The express list's paging is unreliable. Each page skips ten records per page number but never caps how many it fetches, so pages can overlap or come back with the wrong size. Loading an older page also moves the "latest item" date backward. Pages should hold exactly ten records, and only a first load or a refresh should update the latest date.

Right now the query sets a skip of (page - 1) * 10, so it assumes ten records per page, but it never sets a limit. The backend then returns whatever its default page size is. Any default other than ten breaks the arithmetic, and later pages repeat or miss records. Setting the limit to ten makes the fetch size match the skip stride. I'm keeping the literal 10 in the limit to match the skip expression, not introducing a separate page-size constant here.

The second problem is in the callback. It sets mDate to the createdAt of list.get(0) on every non-empty result. Because results are in descending createdAt order, index 0 is the newest record only on page 1. A load-more would overwrite mDate with an older date. So I update mDate only when page == 1, which covers a first load and a refresh. An empty page 1 still leaves mDate alone, because of the existing size check. A test should confirm that page 2 returns records 11–20 and that mDate stays unchanged after loading more.